In the offline JSON handling class, the loop that turns type-2 topic marks into student responses uses the loop variables entry2 and entry1. The subject-id dedup step uses a set named hs. None of these names says what it holds, and the nested-map loop is hard to follow. Please rename them so the code reads clearly, with no change to behaviour or output.

For models whose getType() is 2, the code walks marksDetailsList. This map goes from a student id to an inner map of topic id to a marks string. For each inner entry whose key equals model.getTopic_id(), it builds a SubmitStudentResponseModel. It sets the marks from Integer.valueOf on the value, sets act to true, and sets the student id from the outer key. The outer entry is named entry2 and the inner entry1, which reverses the nesting order and hides which one is the student and which is the topic. I'll name them studentMarks and topicMark so each setter call says where its value comes from. Further down, the set that rebuilds subject_ids as an ordered, de-duplicated list is called hs. uniqueSubjectIds states its purpose.

This is a pure rename. The loop bodies, the Integer.valueOf parsing (which still throws on a non-numeric string), the LinkedHashSet ordering, and the clear-then-addAll sequence all stay as they are. I'm not touching the comment saying subject_ids and topic_ids are never read later. That may point to dead code, but removing it would go beyond a rename. Each name is local to its loop or block, so nothing outside needs updating. Any existing test over the type-2 conversion should pass unchanged, checking the student id, marks and act flag for a sample nested map.